Our view model factories are built through a local class, ViewModelInitializerRegistry, constructed with an unexplained int argument. We should use the standard androidx lifecycle builder instead. That gives one well-known way to register initializers and build factories across the codebase, and it removes an unclear in-house wrapper.

In TimeRangeProvider's invoke, the code reads ZoneId.systemDefault(), creates a ViewModelInitializerRegistry(0), and registers a LiveScheduleInitializer for TimeSlotViewModel. The build call that follows probably returns the factory. The registry's only visible job is addInitializer followed by build, which is exactly what androidx's InitializerViewModelFactoryBuilder offers. The meaning of the 0 argument is unclear, and nothing here depends on it. So the simplest fix is to construct InitializerViewModelFactoryBuilder with no arguments, import it from androidx.lifecycle.viewmodel, and leave the rest alone. The zone is still fixed when the initializer is created, and only TimeSlotViewModel is still registered.

The same swap is needed wherever the registry is built: LiveRoomViewModel2, ProfileEditCallbacks, LambdaDispatcher, LazyDependencyFactory and others. The addInitializer signature needs a check to confirm it accepts the KClass and initializer types passed at each site. A test should build this factory and confirm that it creates TimeSlotViewModel, and that an unregistered class is still rejected.